When the web page asks the bridge for "airSeatNo" a second time, the selected flight segment and passengers are already cleared. The call fails silently and the page's callback never runs. It should get the same empty response an unknown request type gets, so the page isn't left waiting.

In the "airSeatNo" case, BridgeImpl reads selectFlightSeg and selectPassengers from CuairApplication.appHelper and then nulls both on appHelper. After that it dereferences flightSegsBean, for example with getFlightNo and getOrgAirport. On a repeat call both values come back null, so that dereference throws. The surrounding catch swallows the exception and the callback is never applied to the page.

I'll keep the clear-before-use behaviour, because it stops stale selections from leaking into a later request. Right after clearing, I'll check whether either captured value is null and break out of the switch if so. That should leave responseData at its empty default and let the normal callback path run, the same as for an unknown type. I still need to confirm that this happens after the switch ends.

A test should cover three cases: a second "airSeatNo" call, a call where only one of the two values is null, and a first call, which must still return the full seat data.